The camera screen (PhotographActivity) still checks camera and storage permissions through the old lib.permission PermissionUtils helper. The project is moving to XXPermissions for permission handling, so this screen's check should use that library too, and the old dependency can then be dropped.

Right now hasPermissions() in PhotographActivity asks PermissionUtils.isGranted whether android.permission.CAMERA and android.permission.WRITE_EXTERNAL_STORAGE are both granted, and it returns true only when both are. XXPermissions has a static isGranted that takes a context and a permission string, so the fix is a one-for-one swap. The two permission strings and the AND logic stay the same. I prefer this to rewriting the check around PermissionHelper from pickmedialib, which is already imported, because the plain swap is smaller and keeps the same meaning. One edge case: on newer Android versions, XXPermissions may treat WRITE_EXTERNAL_STORAGE differently than the old helper did, so the result there still needs a look.

The import changes from lib.permission.util.PermissionUtils to com.hjq.permissions.XXPermissions. Other files that use PermissionUtils probably need the same change, along with the Gradle dependency. A test should confirm that hasPermissions() returns false whenever either permission is missing and true when both are granted.